Scheduling an event through the dispatch runnable gives the caller no way to learn what happened. The callback passed in is ignored. An unregistered backend or a failure while scheduling is only logged, so callers can't react. They should be told success, or given the error, for every scheduled event.

Today EventCallback is an empty marker interface. The scheduling constructor of DispatchRunnable drops it, and its comment says the callback is not retained. In run(), an unregistered backend logs a warning and builds an IllegalArgumentException that nothing uses. Any other exception is caught and logged as "Error scheduling event". Success goes unreported too. I'll make EventCallback a fun interface with onSchedule(error: Exception?), null meaning success, so Kotlin callers can pass a lambda. The runnable keeps the callback in a field, which the generic constructor sets to null. run() then reports null after runGuarded, the exception it builds for a missing backend, and the caught exception.

One edge case: if runGuarded succeeds but onSchedule itself throws, the catch block calls the callback a second time with that error. I'll check whether that matters. The test should pass lambdas that record outcomes. It should assert null for the registered backend. For "gone" it should check that the logged warning matches the message of the error the callback received.